Right now the app test base class can't run the register, forgot-password and account flows as tests. SMS handlers registered by one screen survive into later tests. A button click can stay blocked when a test ends before the click's delayed re-enable runs. Tests also can't check a credential after a flow by logging in through the cloud. We want every test to start clean and to be able to verify that logging in succeeds or fails.

The base class's per-test reset already clears some statics, like ToastAlone's oldMsg, C.TEMP_DORECORD and C.KNOW. It leaves two process-wide states that the new register and password tests will trip over. SMSSDK keeps a static "handlers" list, and the app's screens probably never unregister from it, so a handler from an earlier test would react to later SMS events. I clear that list by reflection. Butterknife's DebouncingOnClickListener flips a static "enabled" flag off on each click and only turns it back on through a post to the main looper. If a test finishes before that post runs, the next test's clicks are ignored. So I set the flag back to true on reset.

The flows also need to confirm which credentials work afterward. I'm adding a logIn helper that calls User.logInInBackground the way the login screen does, then calls idle() so the callback runs, and returns the user. It returns null when the login is refused. The tests should check old versus new passwords and nicknames through it.